The registration second-step fragment no longer compiles against the shared fragment base class, the registration view model, the routing object and the generated view binding. Those were renamed and restructured elsewhere, and this screen still refers to the old names. The screen must build again and behave exactly as it does now. It should back out when no registration data is pending, pick the Portugal or default form configuration by country, show and hide loading around requests, track the screen view, and return the binding's root view. Users should notice no change in the sign-up flow.

Today this fragment calls into several collaborators by names that have moved. Three static helpers forward to the fragment: goBack calls navigateBack, onLoadingStarted calls showLoading, and onLoadingFinished calls hideLoading. The fragment overrides getLayoutId and marks clearFindViewByIdCache with @Override. It records the screen through getAnalytics and returns the binding's e_3 field as the root view. Through the view model it reads registerUserUseCase.requestData.getValue(), calls routing.goBack(), asks countryProvider for the country, chooses between portugalConfigKey and defaultConfigKey, calls startLoading, and runs configUseCase.

The cause is plain API drift. The base fragment now exposes getLayoutRes, getEventTracking, goBack, showProgressIndicator and dismissProgressIndicator. It probably no longer declares clearFindViewByIdCache, so the @Override annotation has to go. I keep the method itself as a harmless empty method rather than delete it, in case something still calls it. That still needs a look. The use case now offers getRequestData() instead of a live-data field, and routing offers navigateUp(). The view model's members are now sessionUseCase, portugueseFormKey, spanishFormKey, loadMasterDataValueUseCase and showProgress. The binding exposes getRoot() instead of e_3. The sibling confirmation fragment and RegistrationButtonListener are moving to the same names, so the new API is consistent across the registration screens.

I am going to map each old call straight onto its renamed counterpart and not restructure anything. It is tempting to tidy the double check for missing request data, once in onCreate and again in onViewCreated, into a single early return. It is also tempting to stop reloading the config on every onCreateView. Both would change behaviour, and the comments spell out that the current behaviour is deliberate or at least known. navigateUp does not end the method, so the rest of onCreate and the listener setup in onViewCreated still run. The config is fetched again each time the view is created. A rename should leave all of that alone.

A few edge cases follow the renames. getRequestData() must behave like the old getValue() and return null when nothing is pending. Otherwise the null checks silently stop backing out, so I want to confirm its contract. The config key choice stays a strict comparison with Country.Portugal. Every other country still gets the default key, which is now named spanishFormKey, so the non-Portugal branch is unchanged. The language still comes from the default locale when the view is created. showProgress still runs before loadMasterDataValueUseCase.execute with LoadValueParams and ConfigRequestHandler. getRoot() must hand back the same view e_3 did, and the null check labelled "binding.root" stays.

Beyond this file, anything else that calls the old view model or base class names will break too. The confirmation fragment, the button listener and other fragments on the same base are already moving, and the remaining callers still need a look. ConfigRequestHandler and the response handlers probably call the loading helpers on this fragment. Those helpers keep their own names, goBack, onLoadingStarted and onLoadingFinished, so callers of the static helpers need no change.

A test should pin down the behaviour that must not move. With a null result from getRequestData(), navigateUp is called, from onCreate and again from onViewCreated. With Country.Portugal the config request carries portugueseFormKey, and with any other country it carries spanishFormKey, along with the locale's language code. showProgress happens before the config use case executes. The screen is tracked as REGISTRATION_SECOND_SCREEN through the event tracker. onCreateView returns the binding root.